The @Override annotations in FooterBannerLoader, and in the other Runnable and Callable tasks, carry trailing comments that name the interface being implemented, such as "// java.lang.Runnable". This is noise the annotation already covers. They should be plain @Override so the code reads cleanly and consistently, with no change in behavior.

In FooterBannerLoader, run() is marked "@Override // java.lang.Runnable" and the anonymous click listener's onClick is marked "@Override // android.view.View.OnClickListener". The comments only repeat what the class declaration and the anonymous type already say. The compiler checks @Override, but nothing keeps these comments accurate. The same pattern shows up in the sibling tasks. Some put the comment on its own line under the annotation, like the nested handlers in TaglineAnimator. Others put it after the annotation, like the Callable tasks. So I am cleaning them all up together.

I only strip the comments and leave the bare @Override. The explanatory comments about swallowed exceptions and reading the redirect at click time stay, because they carry real information. Nothing about the Glide setup, the listener, or the run/call logic changes, so behavior is identical. No test applies beyond the build still compiling with every annotation intact.